In the feedback screen's submit method, the trimmed feedback text sits in a local variable called `trim`, which reads like a verb or method name rather than what it holds. Renaming it to something descriptive makes the submit flow easier to follow, and behaviour must not change.

In `submit()`, the content field's text is trimmed and stored in a local named `trim`. The same local is checked with `TextUtils.isEmpty` to show the `tip_input_feed_back_text` toast. It is then passed either to `compressPics(files, ...)` when there are images, or straight to `ApiClient.getApi().addFeedback(...)` with a null attachment and the current user id. The name shadows the meaning of `String.trim()` right next to it, and it says nothing about the value being the feedback message.

I am renaming it to `text` and updating its three uses. This is a purely local rename, so nothing outside `submit()` is affected and no signatures change. I am not inlining the expression, because the value is read in several branches and recomputing it would be noisier. No new test is needed beyond confirming that the empty-input toast and both submission paths still receive the same trimmed string.